The Glance ticker widget code and the shared Compose helpers call the composer through short, unclear names such as `e0`, `f`, `d`, `h`, `S`, `P`, `m0`, `V`, `t` and `j`. `ComposerImpl` also carries a pile of duplicate aliases and mirrored fields (`S`, `T`, `compoundKey` and others). A reader cannot tell a restart group from a replace group, or `changed` from `changedInstance`, without looking up each alias. I want these call sites to use the standard Compose composer vocabulary, with the alias layer cut back to what is really needed. Widget behaviour must stay exactly the same.

Right now `TickerContent` and `TickerPreview` open their restart group with `e0`, build the dirty bits from `f(...)`, and decide whether to run with `S(...)`. Inside the body they read locals with `j(...)`, look up remembered slots with `P()`, store them with `m0(...)`, skip with `V()`, and close with `t()`. Each of these is a one-line forwarder on `ComposerImpl` to a real `Composer` member, so the logic is correct. It just cannot be read. The remembered-text block in `TickerContent` is a good example: to see that the truncated string is recomputed only when the source text or `maxLength` changes, you have to know that `f` and `d` both mean `changed`.

The underlying problem is the alias layer in `ComposerImpl`. It holds several names for the same operation: `P` and `nextSlot`, `m0` and `updateValue`, `V` and `skipGroup`, `S` and `shouldRun` and `shouldExecute`, plus `p`, `end` and `endGroup`. It also keeps mirrored fields that `sync()` fills together: `S` and `inserting`, and `T`, `compoundKeyHash`, `compositeKeyHash` and `compoundKey`. There is even a boolean field `S` next to a method `S`, which makes `composer.S` in `ComposeUtils` very hard to read. I want callers to use the names `Composer` itself uses, and I want `ComposerImpl` to keep only what `Composer` lacks. That means the `inserting` and `compoundKeyHash` fields, and `shouldExecute` with its `(flags, parametersChanged)` argument order. Renaming that one to match `Composer` would swap the expected arguments at every caller, which then would not compile with `(flags, parametersChanged)`, so it stays as it is.

Some mappings need care. `h` maps to `changedInstance`, not `changed`, so the effect key in `ComposeHelpers` has to keep the `changedInstance` calls for `savedStates`, `emptyList` and `saver`, and use `changed` for the rest. `d(int)` becomes `changed(maxLength)` and `changed(-1)`. Java picks the `int` overload over boxing, so that still compares primitives. `c0` becomes `startReplaceGroup`, while `d0` was `startReplaceableGroup`, so those two must not be merged. `p(true/false)` splits into `endNode` and `endReplaceGroup`. The field `S` becomes `inserting`, and `T` becomes `compoundKeyHash`. The `ComposeUtils` comment that talks about "S" skipping the body should probably be reworded to match the new names.

I will not keep the aliases as deprecated forwarders. That would leave two vocabularies side by side, which is the very confusion I am removing. Deleting them outright means every remaining caller fails to compile, and that is the checklist I want. So every file that uses any removed member must switch in the same step: `TickerComposables`, `ComposeHelpers`, `ComposeUtils`, and whatever else the compiler flags. That includes callers of the longer aliases like `nextSlot`, `updateValue`, `changedInt` or `currentLocals`, not just the short ones.

Behaviour must not move. The group keys (`-175848006`, `-1823472223`), the dirty-bit arithmetic and the `ComposableRestartLambda` tags stay as they are. So does the `ComposerEmptyValue.a` sentinel check, and the rest of the widget body: the narrow-width threshold, the 300-height font and line choice, and the date skeleton. `TickerPreview` still forwards a possibly null ticker, and `TickerContent` then falls back to `SAMPLE_TICKER`.

For tests, the main guarantee is that the project compiles with the aliases gone. Beyond that, a composition test should render `TickerContent` with a null ticker and with a real one, and recompose with the same argument to confirm the body is skipped. It should also change the ticker text and confirm the truncated text is recomputed, while an unchanged text and limit reuse the remembered string. One more check: the `ComposeUtils` path should create a node on first insertion and reuse it afterwards, which confirms `inserting` carries what `S` used to.